AchievementController and ErrorHandler have moved into the legacy package tree. Files that still import them from their old com.zenveria.seven.model and com.zenveria.seven.util locations no longer compile. Every import has to point at the new packages so the build works again.

This file sits in com.zenveria.seven.model.eventbus. It imports AchievementController from com.zenveria.seven.model.achievement and ErrorHandler from com.zenveria.seven.util. Both classes now live under com.zenveria.seven.legacy, so those references no longer resolve. The fix is to point both imports at the legacy packages and change nothing else. The class bodies should compile unchanged, because only the package moved and the simple names stay the same. A re-export or alias at the old path is not an option, since Java has none. A wildcard import would hide which classes came from where. Log still comes from com.zenveria.seven.util and stays as it is.

Many other files probably need the same treatment, in both Java and Kotlin. Some of those also move DateTimeUtils, GsonUtils, SplashActivity and RemoteConfigPreferences. At least one caller already imports DataChangeManager from com.zenveria.seven.legacy.model.eventbus, so this class is probably moving into the legacy tree as well. Its own package declaration still needs a look so that it agrees with where the file ends up. There is no behaviour to test. A clean full build across every module, plus a search for leftover old import paths, is the real check.